The end-to-end statistics test does not check two behaviours of events that reach the server. It does not check that an event whose timer was started carries its elapsed duration. It does not check that ad events are sent under the ads type. Both should be pinned so that regressions in timed events or event classification are caught.

The test in StatisticHelperTest starts the helper with preInit and init, tracks level_start with a date, tracks ad_show, and lets filtered events drop. It then asserts on the first event's level, primary key and domain, and goes on to the retry and backup-host scenario. Nothing in it starts a timer, so the duration path is never exercised. No assertion reads the `_type` the server receives for ad_show either.

I plan to start a timer for level_end through StatisticsAgent.getInstance().startEventTimer before the tracking calls, which means importing StatisticsAgent. Then I assert that the uploaded level_end event's properties contain `_duration` and that ad_show arrives with `_type` "ADS". I look events up by name through the existing names list rather than by position, since order may change. This assumes level_end is actually tracked later in the flow. If it is not, indexOf returns -1 and the lookup fails, so that still needs a look. I only check that `_duration` is present, not its value, because the elapsed time varies.